When the application manager pauses the MIDlet, for example when a call comes in, the game does not reliably count as paused. Pausing should have the same effect as another screen covering the canvas: the game is marked paused and the stage stays frozen until the player resumes. This must also hold on the splash screen, where a call can arrive. There, resuming the MIDlet should show the canvas again and clear the mark, so the splash carries on normally to the title.

Right now MainMidlet.pauseApp calls canvas.showNotify(), which is the opposite of what a pause means. Hiding the canvas, by putting a Form over it, already goes through hideNotify and sets the paused mark that the tests read as hasSave2. A pauseApp that arrives after that probably runs the "shown" path and undoes or skips the mark. So the fix is for pauseApp to call canvas.hideNotify(). I could set the paused state directly inside pauseApp instead, but routing it through hideNotify keeps one path for "the game lost the screen". That path already knows how to treat each screen, including the splash, and startApp's re-show then mirrors it.

The splash case matters most. There, hiding marks the game paused and pauseApp must leave it on screen 6 with the mark still set. When startApp runs, the canvas is shown again, and on the splash that should clear the mark rather than leave a frozen splash. I still need to check what startApp does on a second call: the test expects the canvas to come back and the mark to drop.

In PauseTest, rightSoftKeyHideAndPauseApp should start from Game.start() instead of the title, so the call lands on the splash. It puts a Form over the canvas and waits for hasSave2. Then it calls pauseApp through MIDletBridge.getMIDletAccess, asserts screen 6 with hasSave2 still true, calls startApp and waits for the mark to clear. After that it presses FIRE twice to reach the title, and the existing flow continues. The Display and MIDletAccess are set up once at the top and reused for the later hideNotify and pauseApp checks.